The settings section's composable lambda is out of step with the rest of the UI layer. It still casts its composer argument to a separate, UI-specific composer type. It also fetches its column, row and box measure policies and its default background shape through older helper entry points. Other renderers, such as the content list, are moving to one shared composer type. This lambda should do the same, so that every renderer accepts the same composer. It should also use the current layout helpers, so it keeps building and keeps receiving a composer it can cast. Layout and behaviour must not change.

Both branches of SettingsSectionLambda, the settings card (kind 0) and the long-press/selection branch, take composerArg as an Object and cast it to UiComposer right after casting their captured fields. The kind 0 body then lays out a padded column, a full-width row, clickable main and sub boxes on a background, and a button row with test and save boxes. It gets each measure policy from ColumnPolicies.remember, RowPolicies.remember or BoxDefaults.rememberBoxMeasurePolicy, and it takes the background shape from ShapeDefaults.DEFAULT.

The need comes from the composer being unified. ContentList.renderContent is moving from GroupComposer to a single Composer type, and the same shift is probably happening in the files that drive this lambda. If the caller hands over the shared composer while this code still casts to UiComposer, the cast probably fails at runtime, or the code stops compiling once the old type goes away. So both casts have to become Composer. The body touches shouldExecute, compoundKeyHash, currentLocalMap, rememberedValue, updateRememberedValue, consume and endGroup on the composer. I still need to check that the shared type exposes all of them with the same signatures.

The layout helpers move with the composer. The column and row policies are now columnMeasurePolicy on Columns and rowMeasurePolicy on RowLayout. The box policy is boxMeasurePolicy on Boxes, and the default shape becomes Shapes.rectangle. I want to keep every call shape exactly as it is. The column and row calls still take a SpacedArrangement, an alignment, the composer and the literal 6. The box calls still take center and false. This is a rename and relocation, not a redesign. I could keep thin aliases under the old names so this file never changes. That would leave two ways to reach the same policy, though, and the point is for every renderer to use one vocabulary. So I update the call sites directly.

One subtlety is that the old helpers were named "remember…", which suggests they cached their result in the composition. The column and row replacements still receive the composer, so any caching tied to it stays possible. The box replacement takes only the alignment and the flag, as the old box helper did, so nothing changes there. I should confirm that the Shapes.rectangle value matches what ShapeDefaults.DEFAULT was, because background() receives it together with mainShape and the colour. If they differ, the card backgrounds would quietly change look.

Everything else stays as it is: the skip rule, the remembered click lambdas, the padding and spacing values (24, 12, 8 and 10) and the materialize calls with the compoundKeyHash folding. The second lambda kind only needs its cast updated. Other files that still refer to UiComposer, GroupComposer or the old policy helpers need the same treatment, and I should search for them rather than assume this file and ContentList are the only ones.

For tests, I want a render of the settings section through the real composer path. It should show that no cast fails and that the column, row and boxes measure with the same spacing and alignment as before. It should also check that clicking the main, sub, test and save boxes still calls the remembered handlers, including onSave. A second render with the changed flags set so that the group skips should confirm that the skip behaviour is unchanged. The long-press branch needs a smoke render as well, since its cast changes too.